The sprayer config sync service passes its JobIntentService job ID as the bare literal 1005, both for the enqueue guard and for the enqueue call. Nothing explains the number, and nothing keeps it unique across the app's other jobs. The ID should be named and defined in one shared place, so collisions are easy to spot and the two uses cannot drift apart.

SyncSprayerConfigIntentService.enqueueWork checks AppUtils.canEnqueueWork(context, 1005). If that passes, it builds an intent with ACTION_SYNC_SPRAYER_CONFIG and hands 1005 again to JobIntentService.enqueueWork. JobIntentService needs one consistent job ID per service class. Two literals that must match are fragile, because editing one and not the other would break the guard's meaning. The same sweep is replacing magic numbers elsewhere with named constants, such as the relay command byte, pins per board, and the UI timer delay. So I'll point both uses at a job-ID constant in AppConfiguration, which already collects app-wide settings, rather than a private constant on the service.

The constant must keep the value 1005. Changing it would alter how any already scheduled work is identified, so this stays a pure refactor. I need to add the AppConfiguration import. Other services' job IDs probably deserve the same treatment, and that still needs a look to confirm no two IDs collide. A test should assert that the constant equals 1005 and that the enqueued job uses it.